The stats refresh for a stored last order can only be called from its own file. The order-stats continuation code elsewhere in the same module also needs to call it. The same refresh should work from both places without being exposed outside the module.

Right now `OrderRepository.updateLastOrderStats(lastOrder: OrderEntity)` is a private top-level extension. It logs the order and whether `lastOrder.getNum() < 1`, then counts goods with `orderGoodsDao.value.countByOrderId(lastOrder.getIdloc())` as an explicit `Int` and continues from there. Because it is private, only this file can see it. Code in other files, probably the hand-written stats-update continuation, cannot reuse it. That code would have to copy the logic, which would drift from the bean-based path `updateLastOrderStatsFromBean`.

I'll widen it to `internal` and leave the body alone. Making it public would add it to the API outside the module for no reason. Duplicating the logic or moving the function would split one set of steps across two places. The behaviour should not change. A test should call it from outside this file with a stored order and check the same Boolean result and count-driven update as the in-file path. It should include an order with `num` below 1.